The calorie settings feature no longer builds. Its reducer and its data-loading function still use older names for the screen state, the load action, the weight-loss goal and the dynamic calorie goal setting state, so almost every construction and copy in that file points at fields that no longer exist. The starting and target weights are also loosely typed as any measurement rather than a mass. The settings screen must compile again and behave as before: it should load, show the low-calorie warning when the budget falls below the recommended calories, and save edited weights to the stored goal.

Today the reducer builds Content from DataLoaded using names such as activityLevelList, calorieRangeLimit, availableBudgetRangeLimit, isWeightModeSectionVisible, isNegativeCalorieBarVisible and isLoadingNetworkRequest. The state now declares calorieBudgetUnlocked, weightGoalModesUnlocked, maintenanceCaloriesUnlocked, manualCalorieAdjustmentRange, allLevels and similar names. The view-state mapper already reads those newer names from the state, though it still builds the view state with older parameter names such as title and isCalorieBudgetUnlocked. loadData has the same problem in the other direction: it builds DataLoaded with keys like recommendedCalorieRange, canShowModeSelection, initialWeight and userDailyActivityList, but the action now takes calorieBudget, weightModesUnlocked, startingWeight, activityLevels and the rest.

The fix is to rename at each call site, not to add aliases or compatibility properties. The model names are already right, the mapper already reads them from the state, and a second set of names would only hide the drift. Most of the work is mechanical. When one state field maps from another source, I follow what the code already does. In loadData, canAdjustSettings feeds weightModesUnlocked, calorieBudgetUnlocked and manualCalorieAdjustmentUnlocked, and isFreemiumUser stays !canAdjustSettings. minimumCalorieBudget goes into recommendedCalories, which is the only slot for it. hasUnlockedSustainabilityPhases has no matching parameter in DataLoaded, so I drop that argument. The local value is still computed and probably deserves a look later.

The low-calorie flag needs more care. On DataLoaded the reducer currently computes the same expression twice, once for isNegativeCalorieBarVisible and once for shouldShowLowCaloriesWarning. The expression checks whether the budget start in kilocalories is below recommendedCalories and whether CalorieParameters.isNegativeCalorieBarAdjustmentEnabled(parameters) is true. Only shouldShowLowCaloriesWarning survives, so I keep that one. I initialise hasRevisitedWithLowCalories to false, since Content probably requires it and it has no loaded source. DataUpdated currently writes the flag into isNegativeCalorieBarVisible. It must write into shouldShowLowCaloriesWarning, or the warning would never update after the user edits the budget. The null-safe chain stays the same: a null calorieBudget in the update makes the flag false, not the previous value. I keep that behaviour as it is.

Outside the state, the goal copy in the starting-weight and target-weight handlers moves from startingWeight and weightTarget to initial and target. The copy-from-latest pattern stays, so every other goal field is kept. DynamicCalorieGoalSettingState now exposes externalBmrEnabled instead of isSyncedWithBodyScan, so the body-scan enable and disable handlers set that field to true and false. All the request-in-flight flags become isExecutingRequest: set to true when those requests start, and back to false on NetworkRequestFinished and on initial load.

Other files need to match. DataLoaded, the state and the view state narrow both weights to Measurement<Mass>, so whatever loadData passes as initialWeight and targetWeightMaintenance must type-check as mass. The view state's Loading now takes an appBarTitle, so the screen preview has to pass one. The number picker's parameters are now initialValue and onValueChanged, so the weight selectors need updating too. Any other users of the old field names in tests or elsewhere still need a search.

Tests should check that DataLoaded produces a Content with each flag taken from the right source. They should check that shouldShowLowCaloriesWarning is true only when the budget start is strictly below recommendedCalories and the parameter is enabled, and that DataUpdated recomputes it, including the null-budget case. Editing a weight should save a goal whose initial or target changes while everything else stays the same. Finally, the body-scan toggles and NetworkRequestFinished should flip externalBmrEnabled and isExecutingRequest as expected.